The audience-target clearing logic in ApplySearchCodeListener checks each kind digit through a call named kotlin.text.v_2.x. That name is unclear and does not say what it does. A reader cannot tell that each check is a plain substring test on selectedAudienceKinds. This makes it hard to confirm which field groups get cleared when a kind is not selected. The same unclear helper also appears in trimming and filtering code in other classes. These string checks should use the standard, readable Kotlin string library entry points. Their behaviour, including case sensitivity, must stay exactly the same.

Right now the listener tests selectedAudienceKinds for each digit from "1" to "9" with kotlin.text.v_2.x(selectedAudienceKinds, digit, false). When a digit is absent, it clears the matching group on previousAudienceTarget. Digit 1 clears area and areaExp. Digit 2 clears part, 3 clears dterm, and 6 clears empmnt. Digit 7 clears the dweek fields, 8 the dtime fields, 4 age and ageExp, and 5 gender and genderExp. Digit 9 blanks incKwd and eptKwd to empty strings, not null. A group is kept whenever its digit is present. From the arguments, a string, a short needle and a boolean, x behaves like the standard StringsKt.contains(CharSequence, CharSequence, ignoreCase). The name hides that.

I plan to call kotlin.text.StringsKt.contains directly and pass the same three arguments. I keep false as the ignoreCase value, although for digits case does not matter anyway. I am not rewriting the checks as String.indexOf or a Set lookup. The point is to make the existing call readable, not to change how it behaves. Routing through the real StringsKt facade also removes the dependency on the unclear v_2 class. Which groups get cleared stays identical, and so do the null-versus-empty-string choices.

This is not limited to one file. TrimmedStringCallback, TrimmedTextAction, TrimmedTextCallback and ProviderReport call v_2.c0, which is used as trim and then followed by toString(). Those calls become StringsKt.trim. ToggleBarAlertAction imports kotlin.text.v_2 and calls v_2.x(..., "bar", true). That import switches to StringsKt, and its call becomes contains with ignoreCase still true. Other callers of v_2 probably exist and still need a search. Once nothing references v_2, it can probably go away. Each call site has to keep its own ignoreCase flag.

For tests, I would run the listener with selectedAudienceKinds holding some digits and missing others. The test should assert that exactly the absent groups are reset. Fields should be null or false as before, and the keywords should be empty strings. An empty kinds string should clear every group. A string with all nine digits should clear nothing. For the other classes, trim results and the case-insensitive "bar" match should stay unchanged.